QrCodeGenerator calls ZXing through short names that do not match the library's public API: a writer class `e` with method `a`, a matrix type `b` with `d()`, `e()` and `a(x, y)`. This makes the code unreadable and likely to break when built against the published ZXing artifact. QR code generation should use ZXing's documented API and keep its current behaviour.

Today the generator imports `com.google.zxing.common.b` and `com.google.zxing.e`. It encodes with `new e().a(...)`, reads the size through `d()` and `e()`, and tests each module with `a(x, y)`. It then fills a row-major int array with black or white and returns null on IllegalArgumentException. The names give no hint of what they do, and they only resolve if the dependency exposes exactly those symbols. Judging by the call sites and argument order, they correspond to MultiFormatWriter.encode, BitMatrix.getWidth/getHeight and BitMatrix.get. I am mapping them one to one and leaving the pixel loop, the hint map and the exception handling untouched. I am not switching to QRCodeWriter directly. MultiFormatWriter with BarcodeFormat.QR_CODE matches what the code does now, and it keeps the same WriterException contract.

Other files use the same kind of short names for RxJava and JExcel calls, so they probably need the same cleanup. The build's ZXing dependency also needs a check that it exposes the public names. A test should encode a fixed string at a fixed size and check the width, the height and the colour at a known module. It should also check that invalid input still returns null.